In CommentAdapter, AdapterAnswer and AdapterQuestion, the progress-dialog field is named myProgressDialog2. Each adapter has only one dialog, so the "2" suggests a first dialog that does not exist and makes the code harder to read. The field should have a plain name that is the same in all three adapters, and no behaviour should change.

CommentAdapter keeps one MyProgressDialog in the field myProgressDialog2. Its Handler creates the dialog lazily on BABYDYNAMICDETAILS_ADAPTER_START_PROGRESSDIALOG_MSG, casting the context to Activity and passing true. It calls dismiss on it for BABYDYNAMICDETAILS_ADAPTER_REMOVE_PROGRESSDIALOG_MSG. AdapterAnswer and AdapterQuestion use the same field and the same handler cases. I'm renaming the field to myProgressDialog in all three files so the code stops hinting at a second dialog. Each field is private, so only the handlers inside each class need updating.

I'm keeping this a pure rename. The REMOVE case still calls dismiss without a null check and relies on a START message having created the dialog first, as the comments say. That is worth a separate look, but it stays unchanged here. A test would only need to confirm that the START and REMOVE messages still show and dismiss the same dialog instance, and that all three classes compile.